The renderer code branches on the active render mode using the bare numbers 1 and 2 for OpenGL and Android Canvas drawing. Readers can't tell which branch is which without tracing how the mode is set, and some sites explain the numbers only in comments. I want every check of the render mode, in the sprite pool and in the other classes that branch on it, to name the mode it means. Behaviour must stay exactly the same.

In the sprite pool, initMesh, updateVertices, refresh and the draw dispatch all switch on RenderContext.renderMode with literal cases 1 and 2. Case 1 means OpenGL: it builds the quad vertex buffer, updates vertices, updates the texture matrix, and calls drawGl. Case 2 means canvas: refresh calls updateTexMatrixUnused, and draw calls drawCanvas on RenderContext.canvas. The same literals appear in the render thread, which sets the mode to 1 or 2 depending on whether EGL starts, and in the texture manager, the map surface setup and the activity's startup code, where a stored level of 0 is treated as unset and becomes 1. The numbers themselves are not wrong. The problem is that nothing at the use sites names them.

I'll declare two named constants on RenderContext, MODE_OPENGL = 1 and MODE_ANDROID_CANVAS = 2, and use them in every comparison and case label. Java case labels need compile-time constants, so in a switch on the int mode they have to be static final ints. An enum would also break the int stored in the profile state. The values must stay 1 and 2 because the mode round-trips through the saved profile. I'll keep the existing control flow as it is, including initMesh's case 1 falling through into the empty canvas and default cases. The texture manager's inline "OpenGL" and "software" comments become redundant and can go. A test should check that both constant values are unchanged and that each method still takes the GL path when the mode is 1 and the canvas path when it is 2.